InputDialogFragment overrides fragment methods under unclear single-letter names: c(Bundle) for creation, and it calls h(false) and a(R.string.input_title). This makes the code hard to read and to maintain. These should use the standard DialogFragment/Fragment lifecycle and helper method names, so the dialog behaves and reads like a normal fragment.

Right now InputDialogFragment overrides c(Bundle) and chains to super.c. In it, it reads "defaultValue" from getArguments(), calls h(false), and throws an NPE through Intrinsics.throwNpe() when there are no arguments. When building the dialog it sets the TextInputLayout hint with a(R.string.input_title). These names stand for onCreate, setCancelable and getString. I rename them to those standard names so the override binds to the real lifecycle callback and the calls are readable. The other fragments get the same treatment: TranslateFragment, LanguageDialogFragment, RateAppDialogFragment and PublicThemeDetailFragment are renamed to onCreate, onResume, dismiss, getActivity and so on. The renames have to match the fragment base class the project compiles against, so I still need to check that.

Behaviour should stay exactly the same. A missing bundle still throws, the dialog stays non-cancelable, and the hint text is unchanged. A test should create the fragment through newInstance and check three things: defaultValue is filled into the EditText, the dialog cannot be cancelled, and the hint equals the input_title string.